The H5 customer-service page gets the app version as a fixed "5.304" written into the URL. Elsewhere in the app, the package name, version and channel are also typed out by hand. Each release risks reporting a stale version to the server and to the ad and web libraries. The version and related identifiers should always match the build that is actually running.

In ServerH5Activity the method that builds the customer-service URL encodes the user id, device id, avatar, nickname, custom fields other than custom_id, and app name. It then adds "&app_version=5.304" as a literal, stores the whole string in a local `url` and returns it. That literal has to be edited by hand on every version bump, and probably drifts. MyApplication has the same problem: it passes "5.304", 50304 and "yingyongbao" three times to PackageUtil, AppBuildConfig and WebH5Init. Its own comment admits all three must be changed together.

I'll take the value from the generated BuildConfig.VERSION_NAME so Gradle stays the single source. That means importing com.ralvaria.data.BuildConfig here. I'll also return the concatenation directly, since the local adds nothing. I'm not reading PackageManager at runtime, because that needs a context lookup and exception handling for no gain. The hardcoded "package_name=com.example.data" in the same URL is a separate question, so I'm leaving it as is. The version name is not passed through Uri.encode, so it should stay URL-safe; a test should check that the built URL's app_version equals BuildConfig.VERSION_NAME. In MyApplication I'm switching the init calls to APPLICATION_ID, VERSION_NAME, VERSION_CODE and FLAVOR. FLAVOR needs a look to confirm a flavor matching the old channel exists.